The view components on the canvas cannot be moved or resized with the mouse. The mouse adapter is attached, but it does nothing. Users want to drag a component to reposition it and drag its lower-right corner to resize it, so they can lay out views by hand.

Right now ViewComponent builds an empty MouseInputAdapter as _adapter and registers it as a mouse listener. Mouse events reach the component and are ignored. I want to fill in the adapter itself rather than add a separate listener class. On mousePressed I record the press point as an anchor. I also decide whether the press landed in the corner zone, which is both coordinates within 10 pixels of the width and height. On mouseDragged I either resize to the cursor position or shift the location by the offset from the anchor. The anchor stays fixed because the event coordinates are relative to the component, which moves with the drag.

For edge cases, I clamp the size to at least 20 so the component can't collapse. I clamp the location at 0 so it can't be dragged off the top or left edge. Drag events only arrive after a press inside the component, so _anchor is set before it is used. This only works if the adapter is also registered as a motion listener, not just a mouse listener. I still need to check that and add it if missing.

A test should check three things. A body drag moves the component by the cursor delta. A corner drag resizes it. Both minimums hold.